Several classes in the expression evaluator and related utilities use throwaway local names such as `str`, `n`, `obj`, `j` and `pi`, plus redundant temporaries that only alias a field or constant. In `UnaryExpression` the unary-plus branch compares a copy named `plus` against a copy named `tokenType`, which makes a simple check hard to follow. We want these names to say what the values are and the pointless aliases gone, so the evaluation, equality and hashing logic reads clearly. Behaviour must not change.

In `UnaryExpression.evaluate`, the current code copies `this.token` into `token`, then copies it again into `plus` and copies `OperatorToken.UNARY_PLUS` into `tokenType`, only to compare `plus` with `tokenType`. The other branches already compare `token` directly against `OperatorToken.UNARY_MINUS` and `OperatorToken.NOT`, so I make the plus branch do the same. Each error branch builds its text in a local named `str`; I call it `message`. In `equals`, `that.token` is pulled into a local `token` that shadows the outer meaning, so I compare `this.token` with `that.token` directly. In `hashCode`, `n` becomes `hash`; the arithmetic stays the same.

I keep this to renames and removal of aliases rather than restructuring the `if`/`else if` chain into something else. Touching control flow, exception types or message text would widen the scope and risk a behaviour change in what is meant to be a readability pass. The same convention applies to the sibling classes: `equals(Object obj)` becomes `equals(Object other)` with the cast result named `that` where one exists (as in `TokenResult`), `StringValue`'s constructor parameter takes the field's name, `TerminalExpression` names the looked-up variable `resolved`, `TokenResult.hashCode` names the long `timestamp`, and `TimerHeap` uses `parentIndex` and `child` instead of `pi` and `n`. Other files probably need the same pass and still need a look.

Since nothing should change semantically, tests should pin existing behaviour: unary plus on a `Number` returns it unchanged, unary minus returns the negated double, `NOT` inverts a `Boolean`, and non-matching operands throw `IllegalArgumentException` while an unexpected token throws `IllegalStateException`. `equals` and `hashCode` must remain consistent for equal token/expression pairs, and `TimerHeap` removal must keep heap order.